The helpers that build a widget's remote view tree (creating a chained image view, text view or positioned feature from a parent id, the feature map, the previous view, the view helper and the next id) live in StringUtils. They have nothing to do with strings. Every widget that lays out its square, background and child images has to reach into a string utility class to do it, which is confusing to read and makes the helpers hard to find. Move these layout builders to a home named for what they do, and have every widget use them there. Widget behaviour must stay exactly the same.

Today AirConditionWidget builds its view chain through StringUtils.createImageView. It starts from a PositionedFeature on R.id.parent_layout and creates the square image. Then, from a second PositionedFeature on R.id.bg_layout, it walks through the air-condition image, the six screen images, the temperature head and tail images, the status image and the first wind image. Each call takes the id of the previous view, the views map, the previous view object, root, and the id of the next view. The clock widgets, the notification box widget and the card text widget use the same pattern. They also use StringUtils.createPositionedFeature for the background layout, and the card text widget uses StringUtils.createTextView for its left and right content views.

The problem is only where these functions live. The behaviour is fine. A class called StringUtils that builds RemoteImageView and BasePositionedFeature chains is misleading, and any new widget author looking for the layout helpers would not think to look there. I want a class named for layout work, LayoutHelpers, to hold createImageView, createPositionedFeature and createTextView, with the same signatures and the same semantics, so every call site becomes a plain rename.

I could leave thin forwarding methods in StringUtils so untouched callers keep compiling. That would keep the confusing name alive indefinitely, though, and there is no reason to keep a deprecated path. The call sites are all inside the project, so I would rather switch every caller in one go and let the compiler find any I miss. I also considered making the builders instance methods on the view helper or on the features themselves. That would change argument order and ownership at every call site, and these chains depend on exact ordering. A straight move keeps the risk minimal.

In this file the order of ids is load-bearing. The comment says each call takes the previous view and the next id, so the sequence must not be shuffled. The nested call that creates the screen_1 image inline as the parent for screen_2 has to stay exactly as it is. The manual storage of the wind image under its own id after the chain also has to stay. I am changing only the class qualifier on each call. The arguments, their order, the map puts for R.id.square and the later entries stay untouched.

What else has to change: every widget that calls these three builders needs the import of unnamed.LayoutHelpers and the new qualifier. Where StringUtils was imported only for these builders, as in the clock, notification box and card text widgets, that import should go. In AirConditionWidget I keep the StringUtils import. The file probably still uses it for real string work elsewhere, but that needs a look so an unused import is not left behind. The methods themselves must move out of StringUtils with identical bodies, including how they register children in the map. I also need to check whether anything else in the project, other widgets not listed here, still calls the old names.

For tests, the main guarantee is compilation across all widgets. Beyond that, a test for one representative widget should build the views map and check that it holds the same ids mapped to the same kinds of features with the same parents as before. That means R.id.square as an image view, the background layout registered under R.id.bg_layout, and for the card text widget the left and right text views chained from content_tv. That pins down that the move did not alter chaining or registration.